The repository sync task marks every stored download with the bare number 5 to mean "paused". Readers can't tell what that number is, and it can silently drift from the SDK's download-state definition. The task should set the paused state by its named value instead.

SyncRepositoriesTask.call pulls every info from the internal repository through RepositoryPool and sets each one's state to the literal 5 before checking that both repositories are configured. That 5 is probably meant as "paused", but nothing in the task says so. If the numbering in the SDK's state enum ever changes, this task would keep writing a stale value and no compiler would notice. APXItem.APXDownloadState already models the states, so I'll use Paused.value rather than add a local constant or companion field. A local constant would just duplicate the enum and could drift the same way.

I still need to check that Paused.value is actually 5. If it isn't, this change alters stored data rather than only making it readable, so I'll confirm against the enum before relying on it. The only other edit is importing com.tornemex.paxsdk.model.APXItem. An empty list still writes nothing. A test should pin down that each synced info ends up with state equal to APXDownloadState.Paused.value.